In the app start activity, the code that picks the first entry of the ad list uses a local variable named `item00`. The name is odd and tells the reader nothing. It should be a plain, readable name that matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

The response handler in AppStartActivity reads the "list" array from the result. When the list is not empty, it casts the first element to a JSONObject held in `item00`. It takes the first entry of that object's "coverimg" array as the image URL and reads "id" into the final `columnId`. The suffix in `item00` means nothing, and only one item is ever used. I am renaming it to `item`, which reads naturally next to `imgArray` and `columnId`. This is in line with the other renames of unclear locals and callback parameters, such as `d2` to `result` and `_fragment` to `fragment`.

Only the declaration and its two uses change, and the lookups of "coverimg" and "id" stay the same. The empty-list and empty-URL checks are unchanged, and so is the rule that the ad page opens only after the image loads. I should check that no other `item` variable sits in an enclosing scope where the new name would shadow it or fail to compile. No new test is needed; the existing behaviour should simply build and run as before.